Activity forms let users pick any kind of user in the person F7, when only employees should be selectable. They also show attachments to anyone who opens the form. Person selection should be limited to employee-type users. Attachments should appear only for users who hold query permission on that form within the given app, so data stays within authorized reach.

The shared activity form service covers only two F7 scopes today. One limits the administrative-organization choice, and positionFilter restricts positions to the chosen adminorg. Nothing narrows the person picker, and nothing tells a form plugin whether to show attachments. Putting both rules here means every activity form applies the same logic, rather than each plugin writing its own filter or permission call. For the person F7 I add a QFilter on usertype equal to "1", which I take to be the employee type.

For attachments I call PermissionServiceHelper.checkPermission with the current user from RequestContext, the caller's appId and formId, and the query permission item 47150e89000000ac. The new data-permission service uses that same item as its query permission, so the two stay aligned. The caller passes appId explicitly, because permission checks depend on the app. The form plugins still need to call these methods in their F7 and load handlers. Tests should confirm the usertype filter is added to the event, and that the permission result comes back unchanged for users with and without query rights.